The garage landing screen offers no way into the shop. Signed-in users can reach the VIN decoder and their vehicles from the garage grid, but the parts shop (products with stock and category filters, WhatsApp ordering, subscriber discounts) has no entry point there. Add a shop card to the garage grid, titled "Boutique", that opens the shop so users can browse and order parts.

GarageLandingScreen builds a list of GarageCardItem entries. Each has a title, subtitle, icon, accent colour, a null slot and a trailing lambda that calls homeState with a route such as the VIN decoder route or "vehicles". The list has no shop card. So the only way to reach the shop from the start flow is missing, and the shop area test, which taps "Garage" and then "Boutique", cannot get in. I add one more card with new string resources garage_shop_title and garage_shop_subtitle and the Storefront icon, in the same accent colour. Those strings need defining, and the title must read "Boutique" in French.

I am not using a trailing lambda for this card. I route it through a NavigationCallback from app.screens with id 6, which passes its argument to homeState as a String. Probably the shop route takes parameters, or the navigation layer expects a typed callback for this kind of destination. I still need to check that GarageCardItem accepts a NavigationCallback in that position, and that id 6 maps to the shop route and hands over a String, since the cast fails otherwise. The test should pin down that tapping Boutique lists the seeded products, that the category filter works, that the locked discount links to the plans screen, and that WhatsApp ordering works with out-of-stock products disabled.